The eye color panel still reaches the effect controller through the camera controller's old accessor, `getEffectCtrl()`. The sibling makeup panels are moving to the renamed camera-controller API. The eye color panel needs to follow so it keeps compiling and builds effects through the same controller as the other panels.

Today the panel calls `cameraController.getCameraController().getEffectCtrl().createEffect(getBeautyMode())` in two places. One is the builder factory used for stored makeup layers. The other is the direct apply path that sets pattern IDs, palette IDs and colors. The other panels are being moved to go through the camera controller, for example `getCameraController().submit(applier)` in place of an apply controller's `apply`. The accessor this panel needs for creating effects is `getApplyCtrl()`. I swap the accessor at both sites and leave the builder chain untouched: pattern IDs, palette IDs and colors are set exactly as before.

I am not also moving this panel's own apply call to `submit` here. That part of the file probably still needs a look so it matches the siblings. Any other caller of `getEffectCtrl` elsewhere also needs checking. A test should confirm that both paths still produce a builder carrying the same pattern, palette and color settings for the current beauty mode.